The task that rebuilds the tabbed toolbar no longer compiles against the current window and translation APIs. It looks up the layered pane through the game's view frame and translates tab titles with a `translate` call, and neither access path matches what the game window and message bundle now offer. The tab refresh needs to work again, with translated titles and hover popups placed on the application's layered pane, so the toolbar tabs keep working.

RefreshTabsTask clears the manager's JTabbedPane and rebuilds it from the stored titles and ScrollToolbarPanels. When the manager is active, each tab gets a translated title and a null component. The panel is hidden and added to the layered pane's PALETTE_LAYER, so it can appear as a hover popup. With avoidRepeats set, the panel is instead taken off the layer and added as the tab's content. When the manager is inactive, each panel goes straight into its tab. The task reaches the layered pane through gameOf(owner).getView().getFrame() and translates with translatorOf(owner).translate(...). Both calls go through old APIs: the GameWindow now exposes the application root pane through getApp().getRootPane(), and the MessageBundle lookup method is get. The manager is also changing around this task. Its tabs field becomes a plain JTabbedPane, and it gains static accessors that this task already uses.

The fix is simply to retarget those two calls and leave the branch logic alone. Changing the calls keeps the task in step with the other helper tasks, such as NotifyListenersTask, which is moving to TrackedComponent.setVisibleState. I still need to check that get on MessageBundle returns the translated String and that getRootPane() never returns null at refresh time. A test should build a manager with a few panels and titles, run the refresh in both the active and inactive states, and check three things: the tab titles equal the bundle values, panels sit on the root pane's PALETTE_LAYER only while the manager is active, and with avoidRepeats the panels end up inside their tabs.